ApiResult today carries only a success type, so callers of the profile grid order API (fetching the user feed and setting post or pinned post order) cannot see or type the error side of a result. The result type is gaining a second parameter for the error. This class must adapt so it compiles and callers keep working.

EditProfileGridOrderApi has three suspend functions. They fetch the user's feed, set the profile posts order, and set the pinned posts order. Their return types are ApiResult<FeedResponse> and ApiResult<*>. The setters build post requests against users/set_profile_posts_order/. ApiResult is becoming generic over two types, success and error, so these single-argument uses will stop compiling. For now I'll put a star projection in the error slot: ApiResult<FeedResponse, *> for the feed fetch and ApiResult<*, *> for both setters. These endpoints have no dedicated error type, and picking a concrete one here would tie callers to something the request layer may not produce.

The request-building bodies stay as they are, so only the signatures move. Callers that pattern-match on ApiResult, probably in a view model or repository, still need checking so they compile against the two-parameter type. A test should confirm that the feed fetch still yields a FeedResponse on success, and that failures still reach the caller as failures.